The full-text search click listener in the dictionary package still refers to the old helper and field names, such as Base, DownloadUtils, the fragment's searchBox and popup fields, and two odd-named static accessors. The rest of the package has moved to the renamed helpers and fragment members, so this class no longer lines up with them and the package will not build. The listener should behave exactly as before: hide the keyboard, toggle between headword and full-text search or open the search-type popup, and keep the purchase prompt where it already appears.

Today onClick hides the keyboard through DownloadUtils.hideKeyboard on fragment.searchBox. In the single-choice case it hides the searcht view and then switches the fragment's search mode. In the other case it builds a TramPopup anchored on the parent of searchc and stores the result in fragment.popup. The mode switch goes through WordsFragmentDictionary.access$2500, and the popup is opened through TramPopup.access$2200. What those two static names mean is unclear from their names, and they only make sense as wrappers around setSearchMode and a popup show method.

The package has been renamed around this class. The fragment now imports AppHelper and Product2 instead of DownloadUtils and Product. SearchModeClickListener already calls AppHelper.hideKeyboard(fragment.searchInput) and assigns TramPopup.show(...) to fragment.tramPopup. WordsFragmentDictionary declares setSearchMode(SearchMode) with package visibility, so this listener can call it directly. I will swap the imports, change the stored field and constructor parameter from Base to Product2, and use searchInput, tramPopup, setSearchMode and TramPopup.show in the same places. I could keep a pair of static accessors on the fragment and on TramPopup so the call sites stay as they are. That would keep hard-to-read names alive for no gain, though, and the sibling listener already calls TramPopup.show directly.

The logic itself stays unchanged. The headword check, the DialogHelper.showMessageWithNeutral call with FullTextBuyRunnable, the SearchTypeCallable lookup of the selected item and the SearchTypeSelectionListener callback all stay as they are. The choices list is still converted to a TramItem array. Whoever constructs this listener must now pass a Product2 where it used to pass a Base, and that call site probably sits in WordsFragmentDictionary, so it still needs a look. FullTextBuyRunnable, SearchTypeCallable and SearchTypeSelectionListener read fields from this listener, so they may need the same renames as well.

A test should check that a single-choice click in headword mode either shows the purchase message or switches to FULLTEXT, and that in full-text mode it switches back to HEADWORD. The searcht view should be GONE after either click. A multi-choice click should leave a non-null popup in fragment.tramPopup, and each path should hide the keyboard.